The `forIndex` lookup in SessionConfigs still declares, casts and reads through the old `StoreHandle` type. Elsewhere the handle for a named context receiver now uses a different type, so callers and this factory disagree. `forIndex` should return and build the current handle type so it keeps compiling and working.

Right now `forIndex` builds a name from `PREFIX`, an underscore and the index, so 3 gives "$context_receiver_3" and -1 gives "$context_receiver_-1". It passes that name in an Object array, along with the fixed int arguments and the current time cast to int, to the static `read` on `StoreHandle`. It casts the result to `StoreHandle`, hands it to `AutoValue_InstallationTokenResult.read` with an empty string, and returns it. The handle type this needs is now `accessgetDataStorep`, an unclear name but the one the rest of the code expects, so the declared return type, the local, the cast and the static `read` owner all have to move to it.

I keep the arguments, the name format and the follow-up call exactly as they are. Only the type changes, so negative indices and the constants behave the same. Callers of `forIndex` still need a look to confirm they expect the new type. A test should check that each index returns a non-null handle of the new type.